When custom fonts are turned on, the main screen loads the same button font from the app's assets six separate times: once for the version number and once for each of the five buttons. Each loaded copy has to be decoded and kept in memory. The font should be loaded once and shared by all of them, so the screen starts faster and uses less memory. What the screen looks like must not change.

Right now, when customFonts is true, onCreate calls Typeface.createFromAsset with BUTTON_FONT for the version_number TextView. It then calls it again inside the loop, once for each of the five button ids. Every call parses the font file and makes a new Typeface object, even though they all come from the same asset. I'll create the button typeface once, inside the existing customFonts block, and hold it in a local variable. That variable starts as null and is assigned only when customFonts is true.

The loop already checks customFonts before calling setTypeface, so it never uses the null value. The title text uses its own font, TITLE_FONT, and stays as it is. A local variable is enough because nothing outside onCreate uses the font. A test should check that, with custom fonts on, the version number and all five buttons use the same button typeface. With custom fonts off, none of them should have their typeface changed, and click listeners should still be set on all five buttons either way.